The composition local that supplies theme colors is named LocalApiProvider, even though it holds colors and has nothing to do with an API. Most files import it under the alias LocalThemeColors to make their code readable. It should carry an accurate name so every call site reads the same way without aliasing.

This class picks the check icon's tint from LocalApiProvider.current, using actionEnabled or actionDisabled depending on state.doneButtonEnabled. The name is misleading, and many other files already work around it by importing "LocalApiProvider as LocalThemeColors". I'd rather rename the declaration in app.ui.theme to LocalThemeColors than keep piling up aliases. I also don't want a deprecated alias or typealias left behind, because that would keep two names alive.

After the rename, files that aliased to LocalThemeColors import it directly and drop the alias. Files that use their own aliases, such as LocalColorsFaria and LocalFariaColors, keep those alias names but point them at the new symbol. Any reference to LocalApiProvider left anywhere will fail to compile, so I need to search the whole project, including files not touched yet. Behavior stays the same: the tint condition and the DismissAction click handler are unchanged. The main check is a clean build. If a UI test exists for this button, it should still show the tint following doneButtonEnabled.